On the anchor ranking screen, opening the date popup and picking an earlier day does not load that day's board. The popup lists the dates, such as "今日" and earlier days, but choosing one never sends the request for that day's ranking, so the list keeps showing the current board. Users need to be able to look back at earlier days' rankings. Choosing a date should fetch the ranking for that start date and the selected tab type. A test should guard this so it does not silently break again.

TitleOneFragment's init builds the DateAdapter and sets up selectedPositions, one slot for each tab type from 0 to 4, all starting at the first date. The date-pick path needs a presenter to run the getFormerlyRanking request, but nothing in init creates one. So when an item in the popup is clicked, the call probably goes to a null presenter and either does nothing or fails, and no request for the chosen date goes out. The fix is to create the presenter in init as an AnchorRankPresenter, passing the host activity cast to RankContract.RankPresenter, so each result goes to the activity that owns the board.

I could make the fragment the result receiver itself. But the activity is what renders the ranking list and the tv_date label, and the presenter's constructor expects a RankContract.RankPresenter, so handing results to the activity fits how the screen is wired. The cast assumes the fragment is always hosted by an activity that implements that interface, probably NewAnchorRankingActivity. A different host would fail at init, so any other place that uses this fragment still needs a look. getActivity() should be non-null here because init receives the parent view after the fragment is attached, but that is worth confirming.

The test should go through the real UI path. It answers the date-list endpoint with two entries, today and 2026-12-18, and waits until tv_date reads "今日". It then clicks ll_date_layout, takes lv_list from the latest popup window, and clicks position 1. Finally it asserts that a getFormerlyRanking request arrives with startDate "2026-12-18" and type "1". This checks that the chosen date and the current tab's type both reach the request, not only that some request is sent.